The scanner manager class that handles barcode broadcasts and scale readings is hard to read and review. Its fields, locals and helpers have one-letter or meaningless names: a list called `s` holds weight samples, the barcode helpers are `f` and `f2`, the first received barcode sits in `temp`, and locals are named `ww`, `s1`, `strings2` and `strings3`. Anyone changing the weight-stability or duplicate-barcode logic must first work out what each name means. The names should describe what they hold or do. Behaviour must stay exactly the same: the same weight reports, stability decisions, sends and barcode de-duplication.

The class does two jobs. A broadcast receiver takes barcode arrays from the "com.huoniFront.barcode" and "com.huoniBack.barcode" actions and passes them to `f`. That method takes the first element into the field `temp`. If it differs from `mOldBarcode`, it sets `mBarcode`, sets `notSame`, calls `send()` and remembers the barcode. The EventBus handler `mainEvent` parses a reversed weight string into `ww`. If a reading is nonzero and within 0.04 of `oldWeight`, it adds the reading to the list `s` while `count` is below 3. On the next stable reading it compares the first and last samples. A difference of 0.04 or more leaves the weight unstable. Otherwise it marks the weight stable, stores `mWeight` and calls `send()`. It then resets `count` and clears the list. The logic works, but the names hide it.

I am renaming, not restructuring. `s` becomes `weightSamples`, `ww` becomes `weightNumber`, and `wdc` becomes `weightDatasClass`. The receiver locals become `frontBarcodes` and `backBarcodes`. `f` becomes `handleBarcodes` and `temp` becomes `firstBarcode`. `f2` becomes `handleBarcodesKeepingFlag`, since it does the same first-element comparison. I think it probably leaves `notSame` alone, but I'll confirm that against its full body before I settle on the name. The single-use local `s1` is only the first-minus-last difference, so I'll inline it into the `Math.abs(...) >= 0.04` check. The comparison itself stays the same.

I could go further: pull the stability check into its own method, merge the two barcode helpers, or drop the empty "msg" and "weightFailed" branches. I'm leaving those alone. Any of them would mix behaviour risk into a change that reviewers should be able to approve by reading names. The thresholds, the `count < 3` bound, the order of `scanListener.getWeight` calls and when `send()` fires all stay as they are.

Visibility matters here. `f` and `f2` are private, so only callers inside this class need updating. I still need to search for any remaining call to `f2`, because it isn't reached from the receiver. `temp` and `notSame` have no access modifier. Anything else in the same package could read `temp`, so I need to search the package before renaming it. Renaming the `mainEvent` parameter doesn't affect EventBus, which dispatches by type and the `@Subscribe` annotation. The sibling manager classes get the same treatment: `bl` becomes `enabledFlags`, `s` becomes `weightSamples`, and in the copy class `camera1` and `parameters1` become `camera` and `parameters`. Those camera fields are public, so external references to them need updating in the same change.

A few edge cases must survive unchanged. The sample list is only added to on the first three stable readings. The reading that triggers the evaluation is not added. A zero reading resets `weightResult` and `weightState` but not `count` or the list, and I'm not changing that. On the barcode side, null or empty arrays are ignored, and a repeat of `mOldBarcode` sends nothing.

A test should pin this behaviour before and after the rename. Feed `mainEvent` a series of readings that differ by less than 0.04 and check that the fourth call reports the last sample and calls `send()` once. Feed a series that drifts across the window and check that nothing is sent and `weightState` stays false. Feed an unstable jump and check that it resets the counter. On the barcode side, deliver the same array twice and check that `send()` runs only once. Then deliver a different barcode and check that it updates `mBarcode` and sets `notSame`.